The stream-control command class spells every control code as a bare number: in the factory methods like stop(), play() and setBlankSkip(), in the switch that decides whether a command changes stream state, and in toString. The same numbers are also spelled out as named RDCP_* control codes, so the two can drift apart silently, and a reader cannot tell what case 41 or new RdcpStreamCtrlCmd(62, c) means without looking them up. I want the class to refer to the protocol's named codes everywhere, with the values sent on the wire and the toString output exactly as they are today.

Right now RdcpStreamCtrlCmd builds each command with a hard-coded integer: stop() passes 1, play() passes 2, gotoTime passes 20, delete passes 80, subscribeEvent passes 70, and so on. The switch that returns true for position, mute, mode and index changes lists 20, 21, 22, 50, 51, 40 to 43 and 61 to 63, each with a trailing comment giving the name. toString maps the same numbers to labels. The only link between these literals and the RDCP_* control codes is a comment saying the codes must match those in toString. Nothing enforces it.

That is the real problem. The protocol's control codes already have names, and cmdString in another class maps them to the same labels. So the knowledge lives in at least three places in two notations. If a code value ever changed in one place, these switches would keep compiling and would return the wrong label or the wrong state flag. Sibling classes have the same habit: RdcpEvent with 512, 1024 and 2048, RdcpReturn with 200, and the content-type and access defaults in RdcpRequest and RdcpResponse. I am changing them together so that no magic number is left in one corner.

I could add a private lookup table or an enum inside this class. That would just create a fourth copy of the mapping and change the type of Type, which the servant interface and serialized instances probably depend on. Using the RDCP constants directly keeps Type an int, keeps the constructors and their signatures, and makes the command class depend on the one place that defines the codes. The per-case name comments in the state switch then add nothing and can go. The comment in the two-argument setBlankSkip should stop quoting "41" and just say it uses the same code as the one-argument form.

There is one constraint. Case labels must be compile-time constants, so every RDCP_* field I reference has to be a static final int initialised with a constant expression. I need to check that in RDCP for each name I use, including RDCP_GET_BLANK_SKIP_TIMEOUT, RDCP_DELETE_DATA and the index codes. A side benefit is that if two constants ever shared a value, the switch would refuse to compile instead of silently shadowing a case. The values must also equal today's literals, for example RDCP_SET_BLANK_SKIP as 41 and RDCP_GOTO_NEXT_INDEX as 62. Otherwise the codes sent to the pump and the Type held by existing serialized commands would change meaning. The header comment describing the ranges (single digits for transport, 10s for length and position, up to 80 for delete) stays valid only under that condition.

Beyond this class, cmdString should use the same constants, so its old note about literal labels needing manual updates can be dropped. The event, return-code, content-type and access/effect defaults in the neighbouring classes should get the same treatment. I still need to check that RDCP_CONTENT_EVENT, RDCP_OK, RDCP_READ_WRITE and RDCP_PERMANENT carry the values 5, 200, 1 and 1 that those classes use today.

A test should pin down the wire values. Each factory method should produce a command whose type equals the literal it used before: stop() gives 1, rew(2) gives 5 with argument "2", gotoTime(1500) gives 20 with "1500", and both setBlankSkip forms give 41 with one and two arguments. For every code, toString should return the same label as before, an unlisted value should give "UNKNOWN", and the state-change predicate should be true for exactly the twelve listed codes and false for play, stop, rec, ff, rew and the queries.